The ad banner and ad-unit-id classes validate their parameters through a project-local helper, runtime.KotlinIntrinsics. One class, the service binder connection, uses a different package, intrinsics.KotlinIntrinsics. The null-parameter and equality checks should instead go through the standard Kotlin runtime intrinsics, kotlin.jvm.internal.Intrinsics. That gives one consistent source for these checks, and the codebase stops depending on a private copy.

In BannerActionCaller, invoke switches on the action. Cases 0, 1 and 2 call onLoad, onShow and onHide. Every action above 2 falls to the default case and calls onDestroy. Each branch casts the argument to AdListenerBase and calls KotlinIntrinsics.checkNotNullParameter with the name "it" before dispatching. The only thing that needs to change is where that check comes from. Intrinsics in kotlin.jvm.internal offers checkNotNullParameter with the same (object, name) shape, so I swap the import and qualify each call with Intrinsics. The switch, its cases and its return values stay exactly as they are.

I keep the local helper out of the picture instead of wrapping or aliasing it. This is a project-wide swap: AdConfig, FloorAdUnit, BannerAd2FloorHelper, the toast tasks, AdUnitIdCreator and AdUnitIdSingle (which also uses areEqual) all move the same way. ServiceBinderConnection imports from a different package, so it needs its own import fix. I still need to check whether anything else references the old helper, and whether it can then go. A test should pin down that a null listener still throws with "it" named in the message, and that each action still reaches the right callback.